The document extension helpers no longer build against the reworked model and invoice helper APIs. Invoice due-date formatting and the deposit percentage display are now properties, not functions. The paid-date formatter and the relative-date helper take renamed arguments. Due dates on invoice states are now nullable. The DAO class lookups per document type no longer fit their declared types. This file needs to compile again without changing what users see in lists, labels or messages. Callers also need a property-style way to get a document's proposed PDF file.

Today this file calls the invoice formatting helpers as functions: getFormattedDueDate, getFormattedDueDateForList, getFormattedDueDateForFullyPaid, getFormattedDueDateForFullyPaidItem and getFormattedDateForFullyPaid. The invoice helpers now expose these as extension properties named formattedDueDate, formattedDueDateForList and so on. The estimate SMS builder also calls displayDepositPercentageAmountRounded() as a function. I switch each call site to property access. The subtitle path keeps its early-return shape, so a non-invoice still gets "" and a null receiver still falls through to the outer default.

The paid-date formatter now takes textView and paymentStatusEnabled. The old call also passed forList = inDoneTab, and the new signature has no such argument. The helper probably works out the list/done-tab case some other way, but I still need to look at it so the done tab keeps showing the same text. The relative-date helper's parameters also drop the "Res" suffix and become today, yesterday, past and default. That change is mechanical in formattedDocumentDateAndFor.

states.dueDate is now nullable. isOverdue and Document.dueDate both feed it straight into non-null APIs, so I add a non-null assertion in each place. This matches what the invoice helper file now does for its own due-date uses. The catch is that an invoice with no due date now throws in these paths. That is worth confirming against how invoices are created rather than assuming it never happens. In getLabelInfo the invoice branch goes from asInvoice?. to asInvoice!!. The branch is guarded by docType == DocumentType.INVOICE, so the assertion only fails if an invoice-typed document is not an Invoice instance. Even so, it changes a silent null label into a crash in that case, so I want to check that it never happens.

The four DAO class properties (daoClass, kDaoClass, ephemeralDaoClass, kEphemeralDaoClass) are each a when over DocumentType. The common supertype inferred from the branches no longer satisfies the declared GenericDocumentDao<out Document, MutableDocument> and EphemeralGenericDocumentDao<out Document, MutableDocument> types. I could loosen the declared types, but callers such as the new copy path use ephemeralDaoClass.kotlin and then cast to EphemeralGenericDocumentDao<Document, MutableDocument>. Changing the public type would spread the change into every consumer. So I wrap each when in an explicit cast to the existing declared type. Each branch still names the right concrete dao, so the cast only states what the mapping already guarantees.

I also add a read-only property that returns getProposedPdfFile(). That lets callers who now use property syntax reach it while existing function callers keep working. Beyond this file, the invoice helpers, the Document model, and the settings/payments accessors are changing in step. Any other call sites of the renamed helpers will need the same updates, and I need to find them.

Tests should pin down several things. The subtitle for due-date sorting should give "" for a non-invoice, and the invoice's formatted list due date otherwise. The third row of a fully paid invoice should show the fully-paid due date under due-date sorting and the document date under other sorts. The done-tab date/status text should be unchanged under both settings of the payment-status flag. Each DocumentType should map to its expected concrete DAO and ephemeral DAO classes. The new PDF file property should equal the result of getProposedPdfFile().